Three test classes each carry their own copy of the steps for tapping a row in the app's side menu. The copies are a private helper in GeneralSettingsRowsTest, a local function in HomeMenuScreensTest, and inline code in SubOpsMainActivityTest. Each one lays out the drawer's expandable list, finds the row by its text and clicks it. The copies have already drifted apart, for example in whether they idle the main looper afterwards. Any change to how the drawer is driven has to be made three times. The tests should share one way of tapping a side-menu row by name, and every test should get the same behaviour.

In this test class a private `tapSideMenuRow(main: SubOpsMainActivity, name)` finds the `ExpandableListView` with id `left_drawer` and measures it exactly at 600 by 2000. It lays the list out so its rows get bound, then picks the first child whose texts from `StartHost.laidOutTexts` contain the name. It clicks that child through `performItemClick`, using its position and item id, and finally idles the main looper. The same sequence sits inline in HomeMenuScreensTest and in SubOpsMainActivityTest. The inline copy in SubOpsMainActivityTest does not idle the looper.

The natural place for one copy is `StartHost`, because it already holds `laidOutTexts`, and the helper relies on that. I am moving the function there almost word for word and widening its parameter from `SubOpsMainActivity` to a plain `Activity`. It only calls `findViewById`, so it does not need the concrete type. Inside `StartHost` the call to `laidOutTexts` needs no qualifier. The list's type and the R reference are written fully qualified, so `StartHost` needs no new imports for them. Keeping the looper idle inside the shared helper is the right default, because callers want the navigation settled before they assert on the destination. The one behavioural change falls on SubOpsMainActivityTest, which now idles the looper after the tap where it did not before. I expect that to be harmless, since the next step taps the back button anyway, but it is worth a look when the tests run.

Here I am replacing both calls with `StartHost.tapSideMenuRow(main, …)` and dropping the now unused `ExpandableListView` import. I am leaving `View` and `Looper` in place because other code in the file probably still uses them. The other two test classes switch to the shared helper in the same way. No new test is needed. The existing assertions on `navController.currentDestination` after the taps here and in HomeMenuScreensTest already check that the shared helper reaches Settings and Home just as the copies did.